The school list adapter calls its image loader through methods with unclear single-letter names, and its click callback does not match the name the destination page view uses. I want it to read and behave like the other adapters, loading each logo the same way and still reporting taps.

Today each bound school row sets a click handler that calls listener.onSchoolClick with the school id as a string and the flag view. It then loads the logo through getImageLoader() with u(school.logo).z().K(placeholder).m(flagView). The destination page view declares onSchoolClicked(String, View), so the adapter's call has to match that name. For the loader, the other adapters use the same chains, and there z sits where centerCrop belongs, K where placeholder belongs, and m where into belongs. I will use load, centerCrop, placeholder and into so that the request does not change. I prefer renaming the call sites over adding alias methods beside the unclear ones, because aliases would leave two names for the same thing.

What else needs a look: getImageLoader() probably has to return the Glide RequestManager type, and any other callers of the old callback name need updating. A test should check that a tap passes String.valueOf(schoolId) and the flag view. It should also check that the logo request still applies centerCrop and bitmap_placeholder_default and targets flagView.